The article-feed fragment with recommendation elements does not compile cleanly against the real libraries. Its imports point at short package names such as listener, eventbus and api that do not match the refresh-layout and EventBus libraries the project depends on. It also calls the refresh layout through cryptic single-letter methods. It should import and call those libraries through their proper public names, as the sibling fragments are being changed to do, so the code builds and can be read.

ArticleWithElementFragment imports OnLoadMoreListener from listener, EventBus and Subscribe from eventbus, and RefreshLayout from api. It already imports ThreadMode from org.greenrobot.eventbus, so the EventBus imports disagree with each other within the one file. It also calls refreshLayout.G(false) to turn off pull-to-refresh and refreshLayout.o() in the request's finish callback to end the load-more animation. Those opaque names make the intent unreadable and probably do not resolve against the actual SmartRefreshLayout API. Other fragments map the same letters: G to setEnableRefresh, o to finishLoadMore, F to setEnableLoadMore, J and I to the two listener setters. I am applying that mapping here.

The plan is to point the imports at com.scwang.smart.refresh.layout and org.greenrobot.eventbus, and to replace G(false) and o() with setEnableRefresh(false) and finishLoadMore(). Behaviour has to stay the same. Pull-to-refresh stays disabled. The loading flag is still cleared before finishLoadMore in finish, so later scrolls or load-more can fire whatever the outcome. Other fragments in the package still need a look for leftover aliases. A check should confirm that the project builds and that load-more runs, finishes, and can run again.